Several student-app test classes (BindTest, MineTest, MediaLocationGridTest) each carry their own private copy of the same "find the view showing this text" helper. The copies already differ slightly. One shared helper is wanted so that every test finds text the same way and later fixes land in one place.

Right now BindTest has a private withText that walks the view tree depth-first and returns the first TextView whose text equals the wanted string. It compares by calling toString on getText and then equals. MineTest and MediaLocationGridTest have near-identical copies that use text.contentEquals(getText()) instead. These agree for plain strings. contentEquals skips the conversion and also works when getText returns a spanned CharSequence, so that is the form I keep. ScreenDriver already holds shared helpers like texts(View), so a public static withText belongs there. It keeps the same depth-first, first-match, null-if-absent behaviour.

Each test then drops its private copy and statically imports ScreenDriver.withText, so call sites stay unchanged. The now-unused View, TextView and ViewGroup imports in those tests probably need a look. In CommitteeTest, the check for "张伟" on the detail screen is separate: it is better wrapped in ScreenDriver.waitFor like the neighbouring checks, so it does not assert before the content loads. Existing tests that use withText should keep passing unchanged.